The battle details binding types several of its view fields as project-specific custom view classes: headerCard, badge, infoRow, statusTag and toolbar. Those types are probably not resolvable wherever this binding is compiled, so the module fails to build. Similar bindings elsewhere in the project have the same problem. I want this binding, and its constructor, to refer to these views without depending on the custom classes. The fields and constructor parameters should keep their names and positions, so the generated subclasses and existing callers keep working and the build succeeds.

AppBattleDetailsBinding declares public final fields of type HeaderCard, BadgeView, InfoRowView, TagView and ToolbarView. Its protected constructor takes parameters of those same types, in the same slots. The binding does not need anything from those classes. It only stores the references it receives, and the superclass call only passes bindingComponent, root and the observable field count of 10.

Because of that, I plan to widen each of those five fields and parameters to android.view.View and leave the names and order unchanged. Every inflated view is a View, so storing a View is always valid and the build no longer depends on the custom classes. I could instead introduce placeholder classes under the old names, but that adds types whose only job is to satisfy the compiler. It would also have to be repeated for every binding that has the same issue, such as ToolbarView in FragmentStateAdapterFragmentMaxLifecycleEnforcer3 and InstallElementView in ElementGameInstallSmallBinding. Guessing a narrower framework type such as LinearLayout for each view would risk a ClassCastException if the real view has a different base class.

The concrete Impl subclasses build their super call by casting slots of the bindings array. Any cast to a removed type has to become a cast to View in the same slot, as the sibling Impl files now do. I still need to check the subclass of this binding and update its casts in the same way. Callers that use view-specific methods on toolbar, badge or the other fields will now need an explicit cast; those call sites still need a look. The field order and constructor order match, so I have to be careful to change only the types and not reorder any parameters. A test should inflate the layout and confirm three things: all five fields are non-null, no ClassCastException is thrown, and each field refers to the view with the expected id.